The contact label field in the convoy view holders is called `carrierTvContact`, a name that does not match the view it binds (`fragment_baseinfo_tv_contact`). The holder's data field has the vague name `others`. These holders should use names that follow their layout IDs and their role, so the adapters are easier to read and consistent with each other.

In `TransConvoyAdapter.ConvoyViewHolder`, the TextView bound to `R.id.fragment_baseinfo_tv_contact` is named `carrierTvContact`. The other field there is named after its ID, `fragment_baseinfo_item_tv`, so this one stands out. `ConvoyAdapter`, `GoodsConvoyAdapter` and `BaseInfoAdapter` use the same misleading name for the same ID. I'm renaming the field to `fragmentBaseinfoTvContact` in each of them, and renaming the `others` DataBean field and parameter to `bean`.

The rename touches more than the adapters. Each holder's `_ViewBinding` class assigns and nulls the field by name, and it also puts the name in the `"field '...'"` description passed to `findRequiredViewAsType`. Those must change in step, or the assignment no longer compiles. The same applies to the `fgFgTodStatus` → `fgTodoStatus` rename in `ToDoAdapter`. Behaviour should not change: the same IDs are bound and the same text is set. A quick check is that each list still shows the chiname and value, and that the 文件名称 row still gets its icon.